When the update service downloads an APK from a server that compresses responses, the saved file does not match the published package and cannot be installed. When a forced update's download fails, for example with a 404, the forced-update dialog gets no signal and just sits there. Downloads should save the package byte-for-byte, and a forced-update failure should let the user retry.

Right now DownloadService sends "Accept-Encoding: gzip, deflate". That invites the server to compress the body, and the loop then writes whatever bytes the stream returns straight to the output file. With a compressing server the cached APK can differ from the real package, so the install fails. The simpler fix is to ask for "identity", which keeps the package exactly as published. The other route would be to detect Content-Encoding and wrap the stream myself, which adds code for no benefit. Identity has a side effect: getContentLength can come back as -1 when the length is unknown, and the progress line divides by fileSize. I'll guard it so a non-positive size gives 0 progress instead of a bogus value or a crash.

On failure, the catch block only logs. The forced-update dialog probably listens for curProgress through broadcastIntent, so I'll send -2 from the catch when that intent is not null. The dialog side still needs a look so that it shows the retry text on -2. Tests should check that a gzip-happy server still yields identical bytes in cacheDir, and that a 404 for a forced update ends with the button showing "下载失败，点击重试".